Several click handlers, including DialogActionListener, open each switch case by reading a default constant such as HomeActivity.DEFAULT_STATE into a local that nothing uses. These reads are noise. They hide what each case really does, and they couple the listeners to constants they never need. Each case should keep doing exactly what it does today, without the unused locals.

In DialogActionListener.onClick, each of the four branches (0, 1, 2 and default) declares an int local set from HomeActivity.DEFAULT_STATE and then never reads it. The real work in each branch is the null check on this.activity followed by its call, for example showEnableNotificationsDialog in the default branch. Reading a static int field has no side effect I rely on, so the locals are dead. I am deleting them rather than turning them into something like a shared constant or comment, because nothing in the branches uses the value. Behaviour stays the same, including the existing comment that an exception from openNotificationSettings is not caught in case 1.

The same pattern appears in ConsentLayoutListener, InputDialogClickListener, HomeActivityRunnable and DialogButtonListener, so I am cleaning those too. In DialogButtonListener that lets me drop the imports of fragment classes used only for these reads. Whether DEFAULT_STATE and the other constants still have callers needs a look afterward. They may become removable, but that is a separate step. A test should confirm that each kind still reaches the same activity method and that the build still compiles without the dropped imports.